In the room level screen, a heat request that fails, either on the heat call itself or on the reload that follows it, leaves the screen thinking a heat is still in progress. After that the user cannot request heating again until they leave the screen. Any failed attempt should allow a retry.

Right now `isRequestHeat` guards against duplicate heat requests. The heat coroutine calls `heatRoom(DranoLorState.currentRoom?.id)` and then `loadData(true)`. Inside `loadData`, the flag is cleared only on the success path, after `bindHeaderCardData`, when `fromHeating` is true. If `heatRoom` throws, the catch calls `e.handleError()` and never resets the flag. If the reload after a heat throws, its catch calls `e.handleError(true)` and also skips the reset. In both cases the flag stays set and every later heat request is blocked.

I'll clear the flag in both catch blocks. In `loadData` the reset in the catch is still gated on `fromHeating`, so a normal reload that fails does not change the heat state. I'll also update the comment so it says the flag clears whenever the post-heat reload ends, not only after a successful one. A `finally` block would also work, but keeping the reset next to each outcome matches how the code reads now. Tests should check that the flag is false after a failing `heatRoom`, after a failing reload with `fromHeating`, and that it does not change after a failing ordinary reload.